Where a throwaway local holds a builder or helper object used once on the very next line, the location settings check keeps that temporary around. We want it inlined as a single expression, so the method reads more directly, with no change in what it does.

In LocationPromptActivity, when the client is connected, the code sets up a LocationRequest with a fastest interval computed from UserModel's Interval setting and a low-power priority. It then stores a LocationSettingsRequest.Builder in a local named builder, and on the next line passes builder.build() to LocationServices.SettingsApi.checkLocationSettings. The local is used only that once, so nothing needs a name for it. The same single-use pattern shows up in the customer export, in the StrictMode VM policy setup, and in the divider layout params, and those are being folded the same way.

I am chaining the builder into the call and not touching the request setup. The interval math, the priority, and the else branch that returns null during a pending connect all stay as they are. This is purely a structural change. A test should check that the returned PendingResult still comes from a settings request that carries the same location request.